The item_backup_location layout is not wired into the data binding mapper. Its entries in the layout-ID lookup, in the tag-to-layout key map, and in the binding-creation switch are all commented out as "not in the build yet". Because of this, inflating that layout through DataBindingUtil returns no binding, or fails, so screens that list backup locations cannot use it. The layout and its ItemBackupLocationBinding class are now part of the build. The mapper should recognise item_backup_location and produce its binding, the same way it already does for item_backup_cloud_location and item_backup_item.

Right now DataBinderMapperImpl knows about item_backup_location in only one place, the LAYOUT_ITEMBACKUPLOCATION case of the creation switch. The three places that would make the mapper work for it are commented out. First, INTERNAL_LAYOUT_ID_LOOKUP never maps R.layout.item_backup_location to the constant, so the switch is never reached for that layout. Second, that case's tag check has no return, so if the case were reached with a matching tag it would fall through to the IllegalArgumentException. Third, sKeys lacks the "layout/item_backup_location_0" entry, so a lookup by tag cannot resolve to the layout ID.

The cause is simply that these lines were held back until the layout and its generated binding existed. The fix is to restore all three together. Each one alone is useless, and a partial restore is worse than none. For example, adding the lookup entry without the return would turn a null result into a thrown exception.

I considered leaving the lookup in place and handling the layout elsewhere, such as a manual bind in the adapter. The mapper already follows one uniform pattern for every neighbouring layout, so matching that pattern is the least surprising choice.

One thing still needs checking. The restored return constructs jp.co.milarix.backup.databinding.ItemBackupLocationBinding with (component, view), so that class must actually compile with that constructor signature. It is probably an Impl subclass in generated code, and I should confirm the class name and constructor before relying on it. The tag string "layout/item_backup_location_0" must also match the tag the layout emits, or the invalid-tag exception will fire.

A test should inflate item_backup_location through DataBindingUtil and assert that it gets a non-null ItemBackupLocationBinding. It should also check that getLayoutId for "layout/item_backup_location_0" returns R.layout.item_backup_location.